Three faults in the HTTP layer need fixing and pinning down with tests. When a response body breaks off while it is being read, the caller's callback never hears anything. When the same request object is sent again, for example as a retry after an error, it goes to a wrong, doubly prefixed URL. The DELETE helpers in OkHttpManager send a GET. Each of these leaves a screen hanging or hits the wrong endpoint. A broken body should report the usual "解析出错" error, a resent request should reach its own path, and delete should send a real DELETE.

In HttpManager.request the service prefix is added to param.url unless the url equals URLConstant.UPLOAD. The field is overwritten in place, so the first send turns "/api/a" into API_HOST + "/api/a". A second send of the same object no longer equals UPLOAD either, and it gets the prefix a second time. In the okhttp response handling, only JSONException is caught. An IOException while the body is read, or any other failure while the type mapping runs, escapes onResponse, and no message ever reaches the handler. In OkHttpManager, getHttpDeleteRequest builds its request without a method, so okhttp's default GET is used. delete does not even call it; it calls getHttpGetRequest.

For the prefix, I want to test whether the url already starts with API_HOST rather than compare it against UPLOAD. That one condition covers a relative path, which gets the prefix, and a request object sent again, which already has it. It probably covers the upload URL as well, if that URL already starts with API_HOST. I should confirm that in URLConstant before relying on it. I could copy the url instead of changing the field, but other code may read param.url after the call, so I leave that as it is. For the parse path, I widen the catch to Exception so every failure after the response arrives ends in the same 500 "解析出错" message. For delete, I add .delete() to the builder and have delete use getHttpDeleteRequest.

The recording server in this test records the token, content type and body and counts the hits, and it always announces the exact body length. I add a record of the request method, which the delete test needs. I also let a canned answer carry an optional third entry: a number of bytes that is announced on top of the real body but never sent. The client then sees the stream end early while it reads the body. That gives an IOException from a real read instead of a mocked one. The two-entry answers keep their present behaviour because the extra count defaults to 0.

The tests need to pin down three things. A truncated "{\"IsSuccess\":true," with 50 missing bytes should produce exactly the one callback "err 解析出错" through the normal post path. This sits next to the existing malformed-HTML and status-code cases, so the error mapping reads as one block. A PostRequest built once and passed to send twice should answer "ok a" both times. That only works if the second send still reaches /service/api/a, because a doubled prefix would miss the canned answer. For delete, I check that getHttpDeleteRequest reports method DELETE. I then call delete against the server with "?id=3" through a raw okhttp Callback, wait for the callback, and expect a single 200 with the server having seen "DELETE".

The edge cases are modest. The delete callback runs on an okhttp thread, so I collect the codes into a synchronized list and poll with waitUntil. I close the response body so the connection is released. A failure there is recorded as -1, so a broken call shows up as a wrong list and does not just time out. In the truncated case the announced length exceeds what is written. The server closes the exchange after writing, so the client should fail promptly and not hang.

Other parts of this round are separate: XImage moves to a bounded LruDiskCache, the countdown restarts after running out, and the progress ring draws in its own coordinates. Their tests live in other classes. Here I only need the okhttp Request, Response and OkHttpManager imports and the new lastMethod field.